When a medical record query is built from parameters that carry no view selector, the query ends up with no view selected. Callers who don't specify a view should get the standard medical record view by default. Callers who do pick a view should still get the one they asked for.

Right now the inner query class copies `viewSelector` straight from `medicalRecordQueryParams.getViewSelector()`. The field itself has no initial value. So if a caller leaves the selector unset, or the params object is never applied, `viewSelector` stays null. Whatever later reads it to choose columns or joins then probably fails or does the wrong thing. That code still needs a look to confirm. The fix I want is for the absence of a choice to mean `ViewSelector.MEDICALRECORD`.

I'll initialize the field to `MEDICALRECORD` and only overwrite it when the params supply a non-null value. I prefer this to defaulting inside the params object, because the query class then carries a sane default even when no params are passed at all. The other fields copied in that block keep their current behavior.

A test should check three cases:
- params with a null selector yield `MEDICALRECORD`;
- an explicit non-default selector is preserved;
- building without params also yields `MEDICALRECORD`.